Composable and callback lambdas across the UI return the unit value through an opaque reference, `q3.m_2.a`. Nobody reading or maintaining them can tell what that value is. Every place that returns "no result" should use the standard Kotlin unit object instead, so the code says what it means and matches the library types these lambdas implement.

In SectionContent2, both composable bodies return `q3.m_2.a` in two places: on the early skip path, where `(changed & 17) == 16` and `composer.z()` hold and `composer.N()` is called, and at the normal end after the text is emitted. The name is unclear, but it is used purely as the "nothing" result of these lambdas. The same pattern appears in many other lambdas: Function0/Function1 callbacks, D3.e_2/f_2/g_2 composables, and even the shared static lambda in F_2. Replacing it with `kotlin.Unit.INSTANCE` makes the intent explicit and ties these classes to the real Kotlin runtime type.

I'm doing a plain one-for-one swap in every return and not adding a local helper or constant. Another alias would just move the same opacity somewhere else. Control flow stays as it is, including the skip path and the `composer.q(true)` group balancing, because only the returned value changes. The swap only preserves behaviour if `q3.m_2.a` really is the unit singleton. I still need to check that, and to check that no caller compares against `q3.m_2.a` by identity. The remaining files need the same sweep, which a project-wide search will cover. A test should invoke a section lambda on both the skip and render paths and assert that the result is `kotlin.Unit.INSTANCE`.